In the field setting dialog, the option list is rebuilt on a background thread, and that same worker thread then hands the finished list to the list adapter. UI updates belong on the main thread, so this risks crashes or a list that fails to refresh. The class also relies on calls with unclear names for the connection check and for the reactive chain, which makes it hard to see what runs where. The list should still be built off the main thread but be shown safely on the main thread, and the connection check should read clearly.

Today `showImportDialog` checks the connection through `com.google.blockly.a_2.a().e()`, and the method that refreshes the options wraps its work in a Completable ending in `.b(Schedulers.b()).a()`. Those names say nothing about which scheduler is used or whether the chain is even subscribed. The Completable's action calls `setList(projectField.getOptions())`. `setList` builds the `ListItem` list and then calls `adapter.submitList(optionList)` on whatever thread the action runs on. Once the work is clearly placed on `Schedulers.io()`, that call lands on an io thread, and the adapter should be fed from the main thread.

I rewrite the chain as `subscribeOn(Schedulers.io()).subscribe()` so the intent is plain. I keep the list building in the background. Only the adapter hand-off is posted with `AndroidSchedulers.mainThread().scheduleDirect`. I could add `observeOn(mainThread)` to the chain, but the action has no result to carry across, and `setList` may be called from other places too. So it is simpler for `setList` to protect itself. `optionList` has to become `final` because the anonymous Runnable captures it. For the connection check I use `DanceProvider.get().isConnected()`, which probably matches what the import dialog now calls, though I still need to confirm that.

One edge case remains. The `adapter != null` check still runs on the io thread, and the Runnable reads `adapter` again later on the main thread. That is fine as long as the adapter is never cleared once the view is built, which I should verify. A test should check two things: that `submitList` runs on the main looper after a background refresh, and that a disconnected provider still brings up `NoConnectionDialogFragment`.